The URL-check and SSL-error-dialog code in `MultiSourceWebViewClient` is hard to read and maintain. It calls helpers and a dialog class whose names (`kotlin.coroutines.g.u`, `kotlin.text.l.L1`, `androidx.appcompat.app.l`, and assigning to a field like `.a.f`) say nothing about what they do. Reviewers cannot tell at a glance what the URL check requires or what the dialogs show. I want this code written with the standard, self-describing library calls it stands for. Behavior must not change: the same URLs are accepted, and the same message and buttons appear.

Two parts of this class lean on calls whose meaning is unclear from their names. In the trusted-URL check, the string is lowercased and passed to `kotlin.coroutines.g.u` along with a message that mentions `toLowerCase`. Then come `kotlin.text.l.L1(lowerCase, "https://", false)`, `kotlin.text.l.k1(host, ".phonepe.com")` and `kotlin.text.l.j1(lowerCase2, "javascript")`. From the context, `u` behaves like a non-null check with a message, `L1` like a prefix test with an ignore-case flag, and `k1` like a suffix test. `j1` is probably a prefix test as well. In the SSL error handler, each of the three cases builds an `androidx.appcompat.app.l` from the activity. It writes the message into `a.f`, then calls `c` and `b` with "continue" and "cancel" and a listener, then calls `create().show()`.

Nothing here is functionally broken. The cost is that nobody can review these lines without guessing at every call. That matters most in a check that decides whether a URL counts as trusted, because a wrong guess about `j1` or `k1` could hide a real misreading of the rule.

My plan is to replace each unclear call with the standard API it appears to stand for. The non-null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. `L1` with `false` becomes `lowerCase.startsWith("https://")`, which matches because the string is already lowercased, so ignore-case adds nothing. `k1` becomes `host.endsWith(".phonepe.com")`. `j1` becomes `lowerCase2.startsWith("javascript")`, but before committing I still need to confirm that `j1` really is a prefix test and not a contains-style check. For the dialog, `androidx.appcompat.app.l` becomes `AlertDialog.Builder`, the `a.f` assignment becomes `setMessage`, and `c` and `b` become `setPositiveButton` and `setNegativeButton`. The "continue" button maps to positive and "cancel" to negative, which fits the usual builder order, but I will check this against the builder's own methods.

I could add small wrapper helpers with clearer names and route everything through them. That would just add another layer of indirection over APIs that already exist and already read clearly. The direct calls are better. They also keep the `sneakyThrow` handling around `new URL(str).getHost()` and the shape of the switch on `case 0` through `case 3` exactly as they are.

For edge cases, the order of the checks stays the same. An empty string skips everything and leaves `trustedUrl` false. A non-https string fails the prefix test. Hosts that do not end in ".phonepe.com" are rejected. A malformed URL still goes through `sneakyThrow`. `endsWith` on the host is case-sensitive, as `k1` appears to have been, since no flag was passed, so host casing behaves the same as before. The "SSL Error. Do you wish to continue?" text, the button labels, the listener arguments (0 and 1) and the `dismissProgressDialog` calls in cases 0 and 3 all stay as they are. Only this file needs editing, but I still need to confirm that the `AlertDialog` class and `Intrinsics` resolve on the classpath.

A test should pin down which URLs the check accepts. An https URL on a matching subdomain should be trusted. Plain http, an empty string and a foreign host should not be. Uppercase input should still be lowercased before the prefix test. For each of the three activity cases, a dialog test should show the same message, with "continue" as the positive button and "cancel" as the negative, each wired to the matching listener index.